Episode downloads start at once: each request goes straight to the download manager, even though the episode is already recorded in the database as queued. Downloads should instead be taken from that queue in the database, so the queue alone decides what is downloaded and in what order. This keeps the download manager and the stored state from disagreeing.

Today downloadEpisode saves the audio item, marks it DOWNLOAD_QUEUED on the IO dispatcher, and then calls audioDownloadTracker.download(item). That call adds a download request for the item's audio URL to the DownloadManager right away. So the queued state in the database means nothing. The manager gets the request whether or not anything reads the queue, and two sources of truth can drift apart. I want the database queue to be the only way into downloading. After marking the item queued, downloadEpisode just starts AudioDownloadQueueService with an Intent, using the context from ContextHolder. That service reads the queue and passes items on to AudioDownloadService.

The tracker then no longer has to hand anything to the manager. I drop its download method and stop keeping the manager as a field. It still registers as a listener and reports changes. Starting the service on every request needs to be harmless when it is already running, so the service probably has to tolerate repeated starts; that still needs a check. startService may also be refused while the app is in the background, which needs a look too. A test should check that downloadEpisode leaves the item queued in the database and starts the queue service, without adding anything to the manager directly.